When video rendering with a music track fails partway, the error handling stops and releases the video recorder but leaves the audio grabber reading the music file open. A failed render should also close that grabber instead of leaking it.

In audio(), the FrameGrabber used to read the music file is declared inside the try block. The catch handler therefore cannot reach it. When an exception is thrown after the grabber has started, the handler stops and releases the recorder, shows the error, and leaves the grabber running with the file still open.

I'll move the grabber declaration above the try so the catch handler can see it. Then I'll stop it there when it is non-null, since it stays null when no music is chosen or the failure comes first. FrameGrabber.stop() throws FrameGrabber.Exception, so the inner catch needs a multi-catch with FrameRecorder.Exception. The older service class has the same audio() structure and needs the identical change. A test should force a failure after the grabber starts and check that it is stopped. It should also confirm that a render with no music still takes the error path without touching the grabber.